In the gift/item publish list adapter, rows can show the wrong image, name or click behaviour. Each row's data may be written into whichever row was inflated most recently, not the row being bound. Every position should display and react to its own item.

Right now onCreateViewHolder assigns the inflated ItemYjFabuBinding to the adapter-level `binding` field, and onBindViewHolder writes the image, name text and click listener through that same field. So binding position N updates whatever row was inflated last. The comment claims non-recyclable holders give each position its own row. But RecyclerView can create several holders before binding any of them, so the field is not guaranteed to match the holder being bound. Setting setIsRecyclable(false) does not fix this ordering.

The cleanest fix is to get the binding from the holder's own itemView with DataBindingUtil.getBinding. I shadow the field with a local in onBindViewHolder so the rest of the method is untouched. Storing the binding inside viewHolder would also work, but it means changing the holder class for no extra benefit. The field assignment stays because onCreateViewHolder still uses it, and I update its comment to match. A test should bind several positions after creating several holders and check that each itemView shows its own bean's name and handles its own click.